The custom falling block entity's tick and fall-damage code is hard to read. Its locals have meaningless names like flag1–flag4, d0, blockpos2, i and s. It also carries redundant casts, cast-after-instanceof calls, and a float-to-double constant written out as 0.05000000074505806. The small horse work goal and the falling block renderer show the same clutter. I want these cleaned up so the landing, concrete-powder, item-drop and anvil-damage logic can be understood and changed safely. Gameplay must stay exactly the same: landing placement, drops, damage amounts and anvil degradation chances must not change.

Right now the server-side tick moves the entity and reads its block position. It then works out a chain of booleans (flag, flag1, flag2, flag3, flag4) that mean: this is concrete powder, it is in water, the landed-on block can be replaced, the block would fall through, and the block can survive here. Only the comments explain which is which. The fall-damage method uses i for the whole-block fall count and flag for "is an anvil". It also writes the anvil break chance as (double)nextFloat() compared against 0.05000000074505806 plus (double)i times 0.05. All of this works, but a reader has to decode it before touching the landing rules, and the existing comments keep pointing back to these opaque names.

The need is readability, not a bug, so every change has to keep behaviour identical. I will rename by meaning: blockPos, isConcretePowder, inWater, speedSqr, hitResult, landedOnState, canBeReplaced, fallsThrough, canSurvive, blockEntity and blockEntityTag in tick; fallBlocks, isAnvil, damageSource and damagedState in the damage method. The comments that mention d0 or i get updated to match. For the IFallingBlock calls I will use pattern-matching instanceof rather than casting after the check. This needs a Java 16+ language level, which I should confirm in the build settings before relying on it.

The cast removals need the most care, because they touch numeric promotion. In the spawn constructor, (1.0F - height) / 2.0F is still computed in float and widened when added to the double y, so dropping the explicit (double) changes nothing. In the anvil chance, writing 0.05F + fallBlocks * 0.05 promotes 0.05F to double. That gives exactly the long constant, and nextFloat() is widened for the comparison as before. So I can drop the constant and the sentence explaining it. In the damage line, fallDamageAmount is probably a float, so fallBlocks * fallDamageAmount promotes the int the same way the old (float)i did. Math.min of the floored int and fallDamageMax then widens implicitly into the hurt call's float parameter. I should check the declared types of fallDamageAmount and fallDamageMax to be sure the min overload does not change. In getStartPos the BlockPos cast is redundant only if DATA_START_POS is declared as a BlockPos-typed accessor, which I still need to confirm.

The same tidy-up makes sense in the neighbouring files. In the horse work goal, `cond ? super.m_8045_() : false` becomes a short-circuit &&, and so does the valid check on the optional block entity. The nearest-offset loop computes a BlockPos and x, y, z that it never uses, so those go, tmp becomes pointDistance, and the strict < tie rule stays. With the BlockEntityType cast gone, its import becomes unused. In the renderer, blockrendererdispatcher becomes dispatcher, and setRenderType(null) loses its cast. That is fine as long as setRenderType has no overload that makes a bare null ambiguous, which I should check.

I considered also restructuring tick, for example extracting the landing branch into a helper. I am keeping the control flow intact instead. The ordering matters: discard happens before placement, the Blocks.f_50110_ check keeps the entity alive, cancelDrop routes to onBroken, and the timeout branch uses time > 100 with the world height bounds, or time > 600. A pure rename is easy to review as behaviour-neutral, while a restructure is not.

A test should pin down the numbers that the cast changes could disturb. The anvil break threshold should still equal 0.05000000074505806 + fallBlocks * 0.05 in double. Damage should still be min(floor(fallBlocks * fallDamageAmount), fallDamageMax), capped at 40 with the defaults. The spawn y offset should still be 0.01 for a height of 0.98. Beyond that, I would spot-check that concrete powder landing in water still places its block, that blocks landing on f_50110_ survive, and that the horse goal still picks the lower index when distances tie.